The settings menu only offers changing the PIN, the backend's web pages and an SDK reset. There is no way to add another card or to remove one. Users need an "Add card" entry that starts onboarding. Each card's section should end with "Remove account" (or a cancel-onboarding entry while the card is still onboarding). Removing must ask for confirmation, delete the card on the backend and drop it from the card pager. The payment flow tests should cover both paths end to end, so they are checked against the real UI.

The existing payment flow test opens the settings from the card view and asserts that exactly one bottom sheet with one page is open, then stops. The settings view model currently lists change PIN, the wallet-section pages, each card section's name and pages, and reset. I am adding an "Add card" item after the wallet pages. Each card section will end with a remove item, chosen by the card's state and keyed from the section id to the card reference. The tests should exercise this through the screen, not through the view model.

For adding, I extend the existing test rather than write a new one, since it already has the settings sheet open. It closes the sheet with its close button and waits until no sheet URLs remain. Then it taps "Add card" and expects a single sheet showing the backend's new_card page for this wallet, with the payment fragment still present underneath. That needs a small helper in the test support that collects the web view URLs of open, not-closed bottom sheets.

For removal, the hard part is the label: every card section has the same "Remove account" text. So I take the visible TextViews in layout order and pick the first "Remove account" after the "Card B" header. This relies on each section's remove item following its own pages. After the confirmation text appears and I tap "Remove", I wait until the token manager's synchronous card list has one entry. I then also ask for the cards through a callback and expect only the kept reference, probably the backend's view, so a purely local deletion would fail. Both cards are presumably created in a non-onboarding state, so the delete item rather than cancel-onboarding appears; I still need to check that.

Finally the test pins down that the visible ViewPager2 adapter reports one item, meaning the pager refreshed after the dialog closed over the payment screen. I settle on that count before asserting it, because the refresh is asynchronous.